Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember, or lean on comments, which number means visible, invisible or gone. These should read as the named Android visibility states, with no change in behaviour.

In ActionCallback, the law search success path and the status/error path pass literal 0 to setVisibility on the LawSearchActivity views resultLayout, recyclerView and statusView. 0 equals View.VISIBLE, so the behaviour is correct, but the intent is not visible in the code. This is one part of a wider cleanup that swaps magic visibility numbers for View.VISIBLE, View.INVISIBLE and View.GONE. I use the framework constants directly rather than a local helper or new constants, because they are the standard names and behave exactly the same.

The values must map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Ternaries keep their branch order. Since View is now referenced, I still need to check that this file imports android.view.View. I leave the Toast.makeText duration argument of 0 alone, because it is a different constant. Nothing new needs testing, beyond confirming that the search results and status text still appear as before.